In the settings screen, submitting an empty or non-numeric value in the toggle-speed, concurrent-download or auto-retry field crashes the app. Such input should be refused like other invalid values. Also, entering too many concurrent downloads currently shows the speed alert, when it should show a download-specific message.

Each onEditorAction handler in SettingFragment calls Integer.parseInt on the raw field text without any check first, so an empty string throws NumberFormatException and the fragment crashes. For the speed and concurrent-download fields, the simplest fix is to catch the exception and treat the value as 0. The existing lower-bound branch then shows alert_minSpeed or alert_minDownload and leaves the stored value unchanged. Writing a separate empty-string check would duplicate that branch, so I'm not doing it. While I'm in the download handler, I'll switch its over-1000 alert to alert_maxDownload instead of the reused speed string.

Auto-retry works differently. Any parsed integer, including 0 and negatives, is stored, so mapping bad input to 0 would silently save 0. Instead, on a parse failure I clear the field and return false before hiding the editor. The editor stays visible and the stored value stays untouched. The test should enter "" in all three fields. It should assert that the two min toasts appear, that edt_autoRetry is still VISIBLE, and that txt_autoretry still reads "0".